The history screen sets its orientation with bare integers (0 to lock landscape, -1 to let the system choose), and a comment is needed just to explain what those numbers mean. I want the orientation calls to say what they do in code, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In HistoryFragment's view-creation method, the code reads the "LandscapeMode" boolean from the "spFile" shared preferences. If it is true, it calls setRequestedOrientation(0) on the host activity, and otherwise setRequestedOrientation(-1). A comment above the check maps 0 to SCREEN_ORIENTATION_LANDSCAPE and -1 to UNSPECIFIED. That comment is the only thing that makes the literals readable, and nothing keeps it in step with the code. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, add the ActivityInfo import, and cut the comment down to the intent. Its numeric mapping becomes redundant once the constants carry their own names.

The constants have the same values as the literals, so runtime behaviour can't change. The preference default of false still yields unspecified orientation. The same cleanup fits the banner ad listener, where setVisibility(0) should become View.VISIBLE. A test, if any, only needs to check that enabling LandscapeMode requests landscape and disabling it requests unspecified.